ErrorHandler is an RxJava 1 error callback, yet it is declared to accept any Object. That lets non-error values be wired into it and pushes the burden of type checking onto the cast at runtime. It should be typed to accept errors only.

Right now ErrorHandler implements Action1<Object>, and call(Object error) casts its argument to DamClient.DamException when a RankingPage is present. It only ever makes sense as an onError callback, so typing it over Object loses information. Any subscriber could pass it where an Action1 of something else is expected, and the compiler would not object. I will narrow the type parameter to Throwable and change call's parameter to match. That way it fits onError slots exactly and is rejected elsewhere. I am not narrowing it all the way to DamException, because the TV-row path ignores arbitrary ad-request failures, which are probably not all DamExceptions.

The cast to DamException stays. A non-DamException reaching the ranking-page branch would still throw, and this change does not alter that. Call sites in other files that hand ErrorHandler to subscribe(...) need a look to confirm they compile against Action1<Throwable>. pairConsumer is a separate rxjava3 Consumer and is unaffected. A compile-level check is most of the test here. A unit test should still confirm that a DamException passed to call reaches RankingPage.showError.